Inside ChatGiftBottomSheetDialog, the gift quantity adapter, the recipient user and the "from" source value are private, so other code in the module cannot reach them. Code that is being split out of or built around the dialog needs them, and so do tests that check which recipient and quantity options the dialog has.

Right now giftNumAdapter is a private lazy TypedAdapter of GiftNumItem. The user field is a private var that defaults to User.NOBODY. getFromValue() is private and just returns fromLazy. Anything outside the class that wants to read the quantity list, the target user or the source value cannot do it. The new caller probably sits in the same module, such as a helper or a test. I will widen these three to internal rather than public, so they stay hidden from other modules and the fragment's outside API does not grow.

I will leave everything else as it is, including selectedNum and getOpenType(). Since user is a mutable var, same-module code can now assign it. Callers should treat it as read-only unless they really mean to retarget the gift. I still need to find the other code that uses these members and make sure it compiles against them. A test should check that user falls back to User.NOBODY when no user is given, and that getFromValue() returns what fromLazy resolves to.